Several nested helper classes sit flush against the left margin, even though they live inside their enclosing class. One is `RestartDragRunnable` inside `ClipDragController`. It reads as if it were top-level, which makes the files harder to scan and review. The nested classes should be indented like the rest of each class body, with no change in behaviour.

Inside `ClipDragController`, `RestartDragRunnable` is declared at column zero, and so is its closing brace, with its field, constructor and `run()` body indented only relative to that. Only the outer class's closing brace follows it. The compiler doesn't care, but a reader sees what looks like a second top-level class in the file. The same flush-left pattern shows up for nested classes in `TimelineSyncController`, `ProjectManagerFragment`, `ContestDownloader` and `ActivityContest`, and probably in more files. I want to fix them all in one sweep rather than file by file.

The fix is whitespace only. I shift each nested class and its members one level right, so they match the surrounding four-space style. I won't restructure anything: the class modifiers and the `run()` logic stay as they are. That logic sets `insertView` visible, re-registers each holder in `clipHolders`, then calls `beginDrag(true)` and `updateTargetRects()`. Brace counts must stay balanced so the outer class still closes correctly. No new test is needed; a clean compile and the existing tests passing confirm that nothing changed in behaviour.